The Android host code is hard to read. In MainActivity, the session id pulled from the microphone-permission intent sits in a local named after its type, longExtra, and the exception in setupViewListeners is called e2. Sibling classes carry leftover @Override trailing comments and a bare str parameter. Maintainers want readable, intention-revealing names throughout, with no change at all to runtime behaviour, so that the permission flow and the listener setup are easier to review and maintain.

Today the microphone-permission handler in MainActivity checks the intent action and reads the "session_id" long extra, defaulting to -1, into a local called longExtra. It then clears the action and data so onResume handles the request only once, and returns early on -1. Otherwise it stores the value in pendingSessionId and, if permissionChannel is attached, invokes "requestMicrophonePermission" with a single "sessionId" entry. That value is a session id, so I'm renaming the local to sessionId, which also matches the key sent over the channel. In setupViewListeners the catch variable e2 becomes e, which is the usual name and clashes with nothing in that scope. I'm doing plain renames rather than restructuring, for example by inlining the extra or reworking the sentinel handling. Any behavioural edit would muddy what is meant to be a pure readability pass, and the comments about clearing before checking and about -1 also being ignored still hold word for word.

In the same pass I'm dropping the trailing comments after @Override in BridgeCallDispatcher and WebViewNavigationClient, and renaming the String overload's str parameter to url. Nothing here is observable at runtime. Existing tests should pass unchanged. If there is coverage, it should still confirm three things: a -1 id only clears the intent, a valid id sets pendingSessionId and sends "sessionId", and the intent isn't reprocessed on resume.